The search overlay's public API uses opaque one-letter names: methods a(), b() and c(), the two-argument a(String, boolean), and listener interfaces a_2 and c with callbacks a and b. Nobody reading the activity or the tests can tell without opening the class that c() means "is the search open?" or that b() closes it. I want the search view and everything that calls it to use descriptive names, so the code can be read and maintained, with no change in behaviour.

MaterialSearchView already says what each member does, but only in its Javadoc. a() sets the view VISIBLE, requests focus and notifies the listener. b() hides it and clears focus. c() reports whether the view is visible. a(String, boolean) sets the query and submits it when the flag is true. The query listener's a is the submit callback and its b is the text-change callback. I am renaming to match those comments: showSearch, closeSearch, isSearchOpen, setQuery, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and SearchViewListener with onSearchViewShown and onSearchViewClosed. These names follow the familiar SearchView conventions. I prefer renaming the members themselves to adding wrapper methods, because wrappers would leave the cryptic names in place as a second API.

The activity must move to the new names at the same time or it won't compile. That covers the anonymous listeners in setupSearch and onCreate, the onBackPressed check that closes the search and clears the query with setQuery("", false), the setBackgroundAlpha(0.8f) call, and the action_search menu handler. HomeTest uses c() in its assertions, so it needs isSearchOpen(). It still has to prove the same things as before: the menu item opens the search, typing filters the rows, the first back press closes the search and restores the full list, and a later back press falls through to the default handling. Any other callers of these names probably exist and still need a look.